In the history task screen, switching between task-type tabs clears the list's data, but the list on screen keeps showing the previous tab's items until the new request returns. Sometimes it stays out of sync with the now-empty data. Switching tabs should immediately show an empty list and then fill in the new type's tasks, so users never see tasks from the wrong category.

In HistoryTaskFragmentNew, each tab handler sets task_type to a value (1, 0, 2, 3 or 4). It then clears adapterNew.mData if that list is non-null, and calls presenter.getTask(false, task_type) and presenter.getCntTask(). Clearing the backing list without telling the adapter leaves the RecyclerView, or whatever view the adapter drives, showing stale rows while the request is in flight. The view's item count also disagrees with the data. If the user scrolls or taps a stale row in that window, the adapter may index into an empty list, which can probably crash or misbehave.

The fix is to call adapterNew.notifyDataSetChanged() right after each clear, inside the same null check, in all five handlers. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. That adds complexity with no visible benefit, because the whole list is being replaced anyway. I keep the existing duplication across the handlers rather than refactoring, so the change stays minimal. The case where mData is null is unchanged. A test should switch tabs with a populated list and check that the adapter's item count is zero before the presenter delivers results. It should also check that no stale rows remain visible.